The callback classes in app.callback still dispatch to our own EventTarget interface through the CallbackQueue invoker contract. Our listeners are ExoPlayer analytics listeners, so they cannot receive these events directly. ExceptionStateCallback and its sibling callbacks should dispatch to ExoPlayer's AnalyticsListener with its EventTime, and work with ExoPlayer's ListenerSet, so player analytics events reach standard listeners unchanged.

ExceptionStateCallback implements CallbackQueue.EventInvoker and holds an EventTarget.EventHandle. Its invoke casts the target to EventTarget and calls one of four error methods, chosen by kind. Kinds 0, 1 and 2 go to onAudioSinkError, onAudioCodecError and onVideoCodecError. Every other value goes to onDrmSessionManagerError. That home-grown pair mirrors ExoPlayer's ListenerSet.Event and AnalyticsListener/EventTime, but the two are not interchangeable. So I am retargeting the class: implement ListenerSet.Event, store an AnalyticsListener.EventTime, and cast to AnalyticsListener in invoke. The kind mapping, including the default branch, stays exactly as it is. Only the types change, so existing call sites that pass kind values keep their meaning.

The same retargeting has to happen across the sibling callbacks, which are StringStateCallback, StateCallback, LongStateCallback, RangedStateCallback and TrackStateCallback. TrackStateCallback also needs its payload changed from MediaMetadata to Format, because AnalyticsListener's input-format callbacks take a Format. Whatever builds these objects probably still passes EventHandle values and needs a look. A test should dispatch each kind, including a value above 2, to a mock AnalyticsListener. It should check that the right method is called with the same EventTime and Exception instances.